When the "show fast in notification" option is on and I start a fast, the notification that appears right away does not reflect the fast I just started. It should show the new fast from its start at 0%, then keep updating its progress every fifteen minutes.

Right now `showFastInNotification` calls `showFastingInNotification(context)` directly. It then sets repeating alarm "300" to `cls`, with the first alarm fifteen minutes from now. The trouble is ordering. `MainActivityModel.startFasting` calls this before it stores the fast's start, so the immediate notification reads preferences that do not yet hold the new fast. It probably shows a stale percentage or nothing useful. The correct figure only appears a quarter of an hour later.

I could reorder things inside `startFasting`, but that leaves the method fragile to any future caller. Instead I will drop the direct call and make the repeating alarm due at `System.currentTimeMillis()`. The broadcast is then delivered after the caller has returned and saved the start time. Each firing, the first one included, rebuilds the notification from current state, probably through the same receiver path as the later updates. The fifteen-minute interval and the `FLAG_UPDATE_CURRENT` pending intent stay as they are. I will also update the doc comment to describe this timing.

The test should enable the option on `NotificationsVC` and start a fast from `FragmentHolder`. It should then check that alarm "300" is due now or earlier and that firing it shows "0%" with the ongoing flag set. After moving the start back eight hours, firing again should show "50%".